The Robolectric app runner can drive an app through taps, typing and screenshots, but it cannot get through a flow where the user picks a photo from the gallery. In the test JVM MediaStore is empty, so PictureSelector's gallery shows nothing to select and the script stalls. I want to name one or more image files on the command line and have the gallery list them as ordinary photos, the first given appearing right after the camera tile, so that upload and avatar screens can be scripted and screenshotted like the rest.

Today the runner starts the application and grants every permission the manifest asks for. It then launches the chosen activity and plays the script's steps against it. Nothing answers for the "media" authority, so when the app opens PictureSelector, its loaders ask MediaStore for images and get no rows. The user-facing knob for this has to be a system property, because that is how the runner already takes its settings (activity, qualifiers, mss.server.url). I will call it mss.pick.image: a comma-separated list of image paths. When it is empty, nothing changes.

The cheapest faithful answer is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The other route would be to stub PictureSelector's loader classes or shadow ContentResolver, but that ties the runner to the library's internals. A provider lets the library run its real queries. The loaders build SQL fragments themselves: selection strings, selection args and sort orders that may carry "limit N offset M". So I back the provider with an in-memory SQLiteDatabase holding one files table. I pass their pieces straight into a SELECT, which avoids re-implementing their filters. The columns are the ones those loaders probably read: _id, _data, _display_name, mime_type, media_type, width, height, duration, _size, bucket_id, bucket_display_name and date_added. Which columns each loader actually projects still needs checking against the library version in use.

Each path becomes a row. I decode only the bounds with BitmapFactory to get the width, height and MIME type, falling back to image/jpeg when decoding gives no type. media_type is MEDIA_TYPE_IMAGE and duration is 0. The bucket is the parent directory, with its absolute path's hashCode as the id, so album grouping works. date_added comes from lastModified in seconds. The gallery sorts newest first, which here means highest _id. To make the first file on the command line item 1 after the camera tile, I insert the list in reverse. Paths get stripped so "a.jpg, b.jpg" works.

Newer PictureSelector code calls the Bundle form of query, reading QUERY_ARG_SQL_SELECTION, its args, sort order and QUERY_ARG_SQL_LIMIT. Older code uses the five-argument form. Both funnel into one select helper, and only the Bundle form supplies a limit. Thumbnail URIs return null, since there are no stored thumbnails and the library should fall back to the content URI. The gallery loads images through content://media/external/images/media/ID. So openFile looks up _data by the last path segment and opens the file read-only, throwing FileNotFoundException for an unknown id. The remaining abstract methods are inert: insert, delete and update do nothing, and getType returns null.

The provider is only set up when the property is non-empty, and the class comment gains a line documenting it. Adding it also needs the imports for the content, database, net and os classes it uses. A projection of null selects *. A blank selection drops the WHERE clause. A file that fails to decode still gets a row, with width and height probably -1, which I accept rather than filter out.

To check it, run a script with two images against an app using PictureSelector. Open the picker, select the item at position 1 and confirm it is the first file given. A shot should show both thumbnails rendered. Running without the property should behave exactly as before.